In the add-friends screen, the private methods that build the action bar and manage the search field have names that don't match what they do. The method that installs the default search action is called `applyOrientation`. The one that opens the search field is called `showProgressNow`, and the one that closes the search and clears the filter is called `hideProgressNow`. Anyone reading the screen's code is misled into thinking it deals with orientation or progress indicators. The methods should be renamed to describe their real purpose, with no change in behaviour.

The doc comments already describe what these methods really do. `applyOrientation` says it "Shows the default action bar items with the search action": it builds a list with one search `ActionItem` and passes it to `setMenuItemList`. `showProgressNow` is documented as switching the action bar to the search field. It inflates the search layout, sets a home callback, and swaps in other action items. `hideProgressNow` leaves the search field: it hides the keyboard, nulls `searchEditText`, resets the home callback and custom view, restores the default actions, and clears the filter. None of them touches orientation or any progress UI, so the names are simply wrong. I'll rename them to `setupActions`, `showSearchBar` and `clearSearch`, which track the comments.

This is purely a rename. I need to update every call site: the setup call in the activity's creation path, the search action's `onAction`, the home callback inside the search-bar method, and the call back into the default-actions method at the end of the clear routine. All three methods are private, so references from outside the class shouldn't exist. Still, I'll search the project for the old names, in case anything refers to them by reflection or in comments. The base class probably has progress-related methods with similar names, and I must not shadow or confuse those. Renaming away from "Progress" actually lowers that risk.

Since behaviour doesn't change, no new test logic is needed. Any existing check should still hold: tapping the search action shows the search field, and pressing home restores the single search action and reloads the full contact list.